During failover retries on a statement, an interrupt does not stop anything. It only shortens the pause between reconnect attempts, the loop keeps going, and the thread's interrupt flag is lost. An interrupted caller should stop retrying promptly and get a clear SQLException, with the interrupt status preserved.

Right now the retry loop in TafAbstractStatement sleeps for retryInterval*1000 ms between attempts. On an InterruptedException it only logs at INFO and keeps going, and the comment there says this on purpose. Thread.sleep clears the thread's flag when it throws InterruptedException. So a caller trying to cancel the work, such as an executor shutting down, is ignored. The thread may stay stuck for up to failoverRetryCount more attempts, and the interrupt is lost. The retry paths in ExceptionHandler and TafConnection have the same problem and are getting the same treatment.

In the catch I will call Thread.currentThread().interrupt() to restore the flag. Then I will throw an SQLException with the same message text used in ExceptionHandler, naming the first exception e, and with ei as the cause. I prefer throwing here over a plain break. A break would fall through to whatever follows the loop, and I still need to check how that code behaves when the retries end early. I will also update the comment. A test should interrupt a thread during the retry sleep and check that it gets an SQLException quickly and that isInterrupted() is still true.